When the login applet asks the application server for a fingerprint token and the server gives no answer, the login flow throws a NullPointerException. It should behave as if no token came back. Also, when firing the reader-disconnected handler fails, the log drops the underlying exception. The user also gets a confirm dialog with pointless buttons where a plain error message is wanted.

In Login, the token lookup chains getAppServValue("fingerprint_token", fpReq).getValue() directly. If getAppServValue returns null, the call throws a NullPointerException before the existing "no response" check can run. That check is meant to restart the capture when fpResp is null. I'll keep the AppServObject in a local, which needs its import. fpResp becomes null when the object is null, and otherwise the cast of its value, so the existing null branch takes over. Wrapping the whole call in a try/catch would also work, but it hides other failures and skips the restart path that already exists.

In the reader-disconnected catch block, ConsoleOutput.error only gets the message, so I'll pass ex as well. showConfirmDialog becomes showMessageDialog, because nothing reads a yes/no answer there. Capture has the same two patterns, the chained getValue on fingerprint_match and the same disconnect handler, so it gets the same fixes. A test should override getAppServValue to return null for fingerprint_token and check that login restarts capture instead of throwing.